The views and mobile tests probably keep their own copies of the demo-project fixtures that already exist in the nav and ws test packages, and those copies drift apart. I want them to reuse the shared fixtures. The views tests also need a project that only a named user, not anonymous, may view, so the login redirect can be tested. Today the nav fixture always grants view rights to anonymous and cannot be reached from other packages.

The nav Project class is package-private. Its key(name, properties...) creates the project once per name, tracked through the MADE set, and always inserts a pnsProjectsAcl row granting 'view' to 'anonymous'. Other packages cannot call it, so the views tests probably carry a near-duplicate. In the views tests, calls like key("viewsprivate", "reader") would be misread by the nav version: "reader" would be taken as a lone property name, and the loop, which needs i + 1 < length, would silently skip it. Rather than change the meaning of key's varargs, I am adding a public keyFor(name, reader, properties...) that holds the creation logic and writes the reader into the ACL row. key(name, properties...) delegates to it with "anonymous", so existing nav callers keep their behaviour. The class, key() and keyFor become public, and synchronization moves onto keyFor.

MADE is still keyed only by name. Two calls for the same name with different readers would leave the first reader's grant in place, so each test should use its own project name. The views tests must import the nav Project and switch to keyFor. OverviewConfigTest has to look for 'navtest' rather than 'viewstest'. The ws Project likewise becomes public for the mobile tests. The tests should check that a private project redirects to login until its reader signs in, and that the tool property still reaches the navigator.